Pack entities refer to their plugin through several different handle types from different manager classes. ArtPackInfo and its subclasses use PluginManager.PluginRef, while BackgroundPackInfo uses PluginManager3.PluginHandle, and the typeface adapter leans on PluginManager2. Callers have to know which handle each entity carries. Every pack entity should expose one common plugin handle type so pack code can treat them uniformly.

Right now ArtPackInfo stores a PluginManager.PluginRef and exposes it through getPluginRef and setPluginRef. Its pack ID comes from pluginRef.getPackId(). The nested item classes in DoubleExposurePackInfo, DuoTonePackInfo and DoubleFiltersPackInfo each hold their own public PluginManager.PluginRef field. BackgroundPackInfo carries a different handle type, and DeleteTextAdapter checks its pluginRef against FileAssetPlugin. The need is consolidation: a single handle abstraction, PackDataSource.FeaturePluginHandle, that all entities share.

In ArtPackInfo the work is a type swap on the field, getter and setter, plus the import. getPackId keeps its name on the new type, because BackgroundPackInfo moves to that same call. I keep the accessor names getPluginRef and setPluginRef unchanged so callers only see a new type, not renamed methods. Any code that assigns a PluginManager.PluginRef into these setters or fields probably needs updating too, so I'll check the pack loaders. A compile across the entity and store modules is the main check. A small test could confirm that getPackID still returns the handle's pack ID.